The privacy and user-agreement entries on the "mine" screen open their web pages by passing bare numbers (1 and 0) to the web jump helper. These magic numbers are easy to swap by mistake and hard to read. They should refer to the protocol types by meaningful shared names.

In WoFragment's click handler, R.id.ll_mine_yinsi calls JumpUtils.goWeb(1, false) and R.id.ll_mine_user_xieyi calls JumpUtils.goWeb(0, false). The integer picks which protocol page opens, but nothing at the call site says which number means privacy and which means user agreement. Other screens probably make the same calls, so one wrong literal would quietly show the wrong document. I want named values in Constant, which the project already has. I'll use PRIVACY_PROTOCOL and USER_PROTOCOL and import Constant here.

The behaviour must stay exactly the same. PRIVACY_PROTOCOL has to equal 1 and USER_PROTOCOL has to equal 0, or goWeb will load the wrong page. I still need to check whether those constants already exist with those values, or whether I have to add them to Constant. The false argument stays as it is. A quick check is enough: tap each entry and confirm the privacy page and the user-agreement page still open correctly.